ToolBarView still depends on a Pair type from an unclear `z` package and reads its `first`/`second` fields directly. Elsewhere in the project, code is moving to the standard Kotlin standard-library Pair. This file should do the same so that it uses one consistent Pair type with the rest of the project and keeps compiling. The digg-animation positioning should behave exactly as it does now.

ToolBarView imports `z.Pair` and reads the click position through its public `first` and `second` fields. It checks the tap's Y against a band that runs from 44 dp below the top to 240 dp above the bottom, and the check is strict on both ends. It then clamps the X and Y coordinates so the animation's center stays inside the allowed area. If no clamp applies, it reuses `position.first` or `position.second` directly as the Integer for `leftEnd` or `topEnd`. The project is switching to `kotlin.Pair`, and the other consumers are already using `getFirst()` and `getSecond()`. Any caller that hands this view a position probably now produces a `kotlin.Pair`, so the old import would no longer match.

From Java, `kotlin.Pair` exposes its components only through getters, not fields. So every field read becomes `getFirst()` or `getSecond()`, and the import changes to match. I am not adding a conversion shim or keeping both types, because that would leave two Pair types in circulation. The generic types stay the same, so the `floatValue()` calls and the Integer assignments to `leftEnd` and `topEnd` still type-check. The log line concatenates `position`, so its text now comes from `kotlin.Pair`'s toString, which is probably "(x, y)". I still need to check that the declared type of `position` and every caller in the custom toolbar API use `kotlin.Pair`. A test should pin down the strict bounds and the clamping. Taps at exactly the limits should be rejected, coordinates outside should clamp to halfWidth/maxLeft and minTop/maxTop, and in-range values should pass through unchanged.